Several color tokens in the theme definitions report the wrong token name even though their color values are right. Border tokens and link tokens carry names under the text namespace. The info status text and border tokens both carry the info "resting" name. The text "disabled" token carries a name under a secondary namespace. Anything that looks tokens up by name, or exports them, therefore sees duplicate or misleading identifiers. Each token's name should match the namespace of the group it belongs to, plus its own role, in both light and dark modes. Color values must not change.

Each color group builder (borderColors, statusColors, linkColors, textColors) switches on ColorMode and builds a group object. Every group gets a namespace string such as "color.border" or "color.link". Each entry is a ColorToken whose name comes from join(prefix, role) and whose second argument is the palette color. The namespace passed to the group and the prefix passed to join are written separately. In several places they have drifted apart, probably through copy and paste from the neighbouring builders.

These are the mismatches I find. In borderColors, both modes name default and heavy under "color.text", so default collides with the text token that has the same role. In linkColors, resting, pressed, contrast and disabled are also named under "color.text", again in both modes, and so they clash with text's contrast. In statusColors, the info set names both its text and border entries "resting", which makes three tokens in that set share one name. I see this at the top of both status hunks. In textColors, disabled uses the prefix "color.secondary", which doesn't match the group's "color.text" namespace.

The fix I'm going with is to correct each string literal in place, so that the join prefix matches the group namespace and the suffix matches the property name. Another option the code points to is deriving the prefix from the namespace value, or having the group build its own tokens from a role name. That would rule out this kind of bug for good. But it means changing the group types' constructors and every call site, and that's more than a naming fix calls for. I'll keep the edit to the literals and leave the refactor for later. Every palette argument stays exactly as it is, so no rendered color changes. That includes link disabled, which uses palette.green30 in both modes. That value looks odd, but fixing it is a separate question from naming.

Edge cases follow from the fact that every builder has a LIGHT and a DARK branch. Each fix has to go into both branches, or the names will differ between modes. For status, I only touch the info set in the two places where the bug appears. The other status sets (success and the rest) still need a look to confirm their text and border entries aren't making the same "resting" mistake. I should also check the contentColors builder and anything below textColors for similar drift, even though nothing there obviously needs a change.

Some consumers may have started depending on the wrong names, for example a lookup by "color.text.default" that accidentally resolved to a border token, or an exported token file. I'll search the project for name-based lookups and exporters. Since the change is visible there, I'll note it. No other source changes are needed for the fix itself.

A test should build every group for both ColorMode values. For each token it should assert that the name starts with the group's namespace and ends with the property's role. It should also assert that token names are unique within each mode. That catches both the wrong-namespace case and the info resting collision. A separate assertion should pin the palette values, so it's clear the colors didn't move.